Across the data and network model classes, Gson's field-name annotation is imported under an alias, JsonFieldName, instead of its real name. This makes the models harder to read and search, and it differs from the usual Gson convention. Every model, including PassportTemplate, should use Gson's annotation under its own name. The JSON keys, the property names and the parsing behaviour must all stay exactly as they are.

PassportTemplate and many sibling models import com.google.gson.annotations.SerializedName with "as JsonFieldName" and annotate every constructor property with that alias. The alias adds nothing. It is only a local name for the same annotation, so Gson sees identical metadata either way. But a search for @SerializedName misses these annotations, and a reader has to look up what JsonFieldName is. I plan to drop the alias in the import and write @SerializedName wherever the alias appears. Keeping the alias and adding it to more files would spread an unclear name, and the plain name is what Gson users expect.

The main edge case is a property whose Kotlin name differs from its JSON key. In PassportTemplate, previewUrl maps to "links" and badge maps to "purpose". In the other models, updateUrl maps to "update_payment_method" and photos maps to "results". Each annotation string has to stay character for character the same. Only the annotation name changes. Defaults, nullability, @Keep, @Parcelize and the Parcelable code are untouched. Each file's import and annotations have to change together, because removing the aliased import from one file while its annotations still say JsonFieldName would not compile. Afterwards I still need to search the whole project for any remaining JsonFieldName references. A good test parses sample JSON into PassportTemplate and checks that previewUrl and badge are filled from "links" and "purpose".